The carrier-frequency line on pre-made beat cards is worked out in two places in the beat picker adapter: once in the main item binding and once in the locked-card binding. Each copy decides on its own whether to hide the line and formats the carrier frequency with the `left_band_freq` string. The hide rule is the same in both, pure Solfeggio tones and locked cards, but because it is written twice the two copies can drift apart without anyone noticing. I want the rule to live in one place so both card paths stay consistent. Users should see no change in behaviour.

Right now two binding paths in BeatPickerAdapter contain the same if/else. When the card is a pure Solfeggio tone or counts as locked, the detailView is set to GONE. Otherwise it is made VISIBLE and its text is filled from R.string.left_band_freq, using CommonUtils.formatBandFrequency on beat.carrierFrequency. In the first path, "locked" means isLockedItem, which is beat.isLocked && !selectionEnabled. In the second path it is the isLocked value that also goes to holder.setLocked. The only real difference between the copies is which boolean feeds the hide test, so a future change to formatting or to the visibility rule would have to be made twice.

I plan to add one private helper on the adapter that takes the BeatPickerItemBinding, the carrier frequency and a single hidden flag. Each call site will work out its own flag (isPureSolfeggio || isLockedItem, or isPureSolfeggio || isLocked) and pass it in. That keeps the path-specific locking logic where it is. The helper only owns the rendering. I considered having the helper take the whole beat and compute the Solfeggio check itself. I'm not doing that because isPureSolfeggio is currently built inline at each site, and the two locked conditions really do differ, so folding them into the helper would blur that difference. Passing only carrierFrequency keeps the helper narrow. It has to live at adapter level, not inside one view holder, because both paths use it.

Behaviour has to stay exactly the same. That includes recycled views: the visible branch always sets the text, and the hidden branch leaves any stale text in place but keeps the view GONE, just as the current code does. A test should check three things across both binding paths: detailView is GONE for a pure Solfeggio beat, GONE for a locked card when selection is disabled, and VISIBLE with the formatted carrier text otherwise.